The inspiration square adapter does not compile against the newer Glide version, because the parameter types in the cover image RequestListener's onResourceReady and onLoadFailed overrides no longer match the library's signatures. The build has to pass again, and covers must keep loading and failing the same way.

The cover load in TYInspirationSquareRecyclerAdapter attaches an anonymous RequestListener<Drawable>. Its onResourceReady override declares resource, model and dataSource as nullable. Its onLoadFailed override declares target as nullable. The upgraded Glide now annotates these parameters differently. In onResourceReady, resource, model and dataSource are non-null, while target stays nullable. In onLoadFailed, target is non-null, while e and model stay nullable. Kotlin treats any mismatch in nullability as a failure to override, so both methods break the build.

The fix is to change only the parameter types so they match the new signatures. I'm leaving the bodies as they are. That keeps the click listeners wired up on success, and onLoadFailed still calls updateLoading(binding, false, data) and returns false. The success body probably doesn't dereference the changed parameters in any way that breaks, but I still need to check it for leftover safe calls, which now only produce warnings. Other RequestListener uses across the project probably need the same treatment, so I should search for them. The build compiling is the main check, backed by a manual look at a cover that loads and one that fails.